AudioView sets its play/pause overlay icon and its background tint color from raw integer resource IDs instead of named resources. These numbers are hard to read, and they break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that AudioView refers to its drawables and color by their generated resource names, so the right icons and tint keep appearing after resources are added or reordered. The same cleanup is under way in other views of the app.

Right now AudioView picks the overlay image in two places, once when binding the item and once in a later path that first checks that playOverlay is not null. Each does a ternary on whether this item is the current one in FLAudioManager and is playing. The branches hand setImageResource the literals 2130837641 and 2130837645. The blurred-background code passes 2131296352 to getColor before applying a PorterDuff DARKEN filter. Nothing in the code says which asset each number means. Any change to the resources could shift these values without a compile error, and a wrong icon or tint would then show at runtime.

I'll import flipboard.app.R and swap each literal for its named field. In both places, playing maps to R.drawable.audio_pause and not playing to R.drawable.audio_play. The tint becomes R.color.audio_background_tint. AudioStateUpdater writes to the same playOverlay, and it uses audio_play and audio_pause on phone. So the two classes need to agree on those names, and I'm converting that file in the same pass, along with its tablet _large and buffering variants. I could have left the numbers in place and added comments naming each one. But that does nothing to stop drift, and it is exactly the problem to fix.

The behavior should stay the same. This holds only if each name matches the ID it replaces, so I need to check the mapping against the current R before renaming anything. A useful test binds an AudioView in both states, playing and not playing. It then asserts that the overlay drawable matches audio_pause or audio_play, and that the background tint resolves from the named color.